The downloader class is called DownloadManager2, though it seems to be the only download manager in the codebase. The "2" suffix is confusing and suggests an older sibling. Rename it to DownloadManager everywhere it is used, with no change in behaviour.

UserSession loads the head image through DownloadManager2.getInstance(context).download(...), passing a HeadImageCallback and the current time truncated to int as the request id. As far as I can tell, nothing else named DownloadManager sits in the common.download package. So the suffix only adds noise and invites questions about a predecessor. The fix is a plain rename of the class, its constructor, the static instance field and getInstance. References inside the class change too, such as DownloadHandler(DownloadManager.this) and the generic types of requests and downloading. The singleton logic and download semantics stay exactly as they are.

Every caller has to follow. That includes MyApplication's startup call, ShopDetailsActivity, IndianaFragment, BitmapUtils, and the listener classes that implement the nested DownloadListener (HeadImageCallback, ShopDetailsDownloadListener, ImageLoadCallback). IndianaFragmentTest also needs updating. I should probably grep for any remaining reference to the old name. No new test is needed. The existing download test should keep passing under the new name, which shows the behaviour is unchanged.